In the toast drawing code, the Graphics parameter of showAt is named "index". The name suggests an integer position, not a drawing context, so anyone reading the Panel, drawIcon and Fonts calls has to stop and check what is being passed. The same kind of misleading parameter name appears in other drawing methods as well. I want it renamed to something clear, with no change to what is drawn or where.

Right now showAt(Graphics index) returns early in one state, which the comment describes as ready mode with a timeout above 4990. Otherwise it draws a 150×55 panel at centerX − 75, 10. It then draws either the icon plus the text, or the text with an optional caption. Every drawing call takes the parameter called "index". That name is probably left over from some earlier use. Whatever the reason, it reads like an int and hides that it is the Graphics target. The Worker.tick parameter named "clock" has the same problem, and it also sits next to a real Clock class, so I'm renaming both to g. That is the usual short name for a Graphics argument in this codebase's drawing calls.

This is a pure rename and should not change behaviour. The early return, the coordinates, the alignment value 2 and the font choices all stay exactly as they are. No callers need to change because Java calls are positional. The one risk is shadowing: a local or field already named g in these methods would clash, so I'll check each method body. A test only needs to confirm the code still compiles and the toast still renders the same way.